When loading recent posts fails in RecentPostFragment, the list stays stuck in its loading state. The failure is only logged, and the adapter never learns that loading ended. A failed fetch should end loading cleanly and report the failure to the listener with a count of 0.

Right now the background work catches an exception, logs it, and calls OnDataFetchComplete(false, 0, null, items) on listFragmentActionListener from inside that catch. That call probably runs off the main thread. The work then returns null. In onPostExecute, list.size() throws on the null list, and the surrounding catch only logs it. So isLoading is never reset, adapter.onLoadCompleted() is never called, and the loading indicator and pagination stay stuck.

I'll keep the background step to one job. On an exception it sets tmpList to null and returns it. onPostExecute treats a null list as a failed fetch: it sets isLoading to false, calls adapter.onLoadCompleted(), and reports failure through the same null-checked weak-reference listener. Then it returns early, before itemCount is touched. Reporting from onPostExecute puts the callback on the main thread. The listener is now notified only once, from onPostExecute, not from the background step. A test should force the fetch to throw and check three things: isLoading becomes false, onLoadCompleted runs, and the listener gets exactly one failure callback with count 0.